The audio player activity has gathered a lot of clutter that makes it hard to read and easy to misread. It makes calls whose results are thrown away, has an empty else branch with an unused local, and repeats a null check inside the same null check. It uses bare numbers where named platform constants exist and wraps single arguments in arrays for no reason. Several names and comments mislead: a key called PEEK_INDEX, a label "if3", a variable "track" that holds the year. Clean this up without changing what the screen does.

The activity works, but a reader keeps tripping over code that does nothing. getEventName() builds "audio_event" and getActivityTitleForAnalytics() is called next to it in six places: track selection, refresh, auto-play, the two play cases and the play button. Both results are discarded every time. onCreate reads the "fromNotification" boolean extra and drops it. The broadcast receiver reads the PLAYER_TYPE int extra and drops it too. Intent getters have no side effects, so those reads can go. getEventName is private and used nowhere else, so it goes as well. getActivityTitleForAnalytics is probably inherited, and I want a quick look that it only returns a value before I drop the calls. The cache task has an else branch that only declares an unused AudioCacheService local, and the share menu code sets SHOW_AS_ACTION_ALWAYS and then does it again inside a nested item != null check that can't fail.

Then there are the magic numbers. The 24-hour playlist age is written as 86400000L with a comment doing the arithmetic, so I'd rather use DateUtils.DAY_IN_MILLIS in both loadPlaylist calls and drop that comment. The same goes for setInflatedId(-1), which should be View.NO_ID, getSharedPreferences(..., 0), which should be MODE_PRIVATE, and SDK_INT >= 23, which should be VERSION_CODES.M. Each constant has the same value as the literal it replaces, so behaviour holds. The execute calls wrap one argument in new String[]{...} or new AssetFileDescriptor[]{...}. Varargs already does that, so I pass the value directly, and the AssetFileDescriptor import becomes unused. The cast on adapter.getItem(position) looks redundant, probably because PlaylistAdapter.getItem already returns AudioItem. The compiler will confirm that. The shuffle cases assign to a local only to pass it on once.

Naming is the third problem. The list-position key is called PEEK_INDEX but holds "listIndex", so I'll rename it LIST_INDEX_KEY in both the restore and save methods and keep the string value unchanged, or saved positions would be lost. The labelled block "if3" becomes "setSound", covering the two break statements and the closing comment. In buildNowPlayingText, "track" holds metadata.year, so the variable, its flag and the doc example become year. hasNewLastBadHtml receives item.uri, so its parameter should be url rather than html.

Some comments are plainly wrong now. The doc on lastBadHtml says it is set only from saved state, but TrackInfoResultListener.onError assigns it for result codes -3 and -1, so the comment should say it is also set on stream info errors. The closing comment of showTrackInfo says "private", but that listener calls it from outside the class, so the method isn't private. I'm also tidying that listener's parameter names, so the naming stays consistent between the two files.

The one change that isn't purely cosmetic is dropping pendingItem = item from both track-info fetch paths, since the listener and callback already carry the item. Before I remove it, I need to check every reader of pendingItem to confirm none depends on it being set here. That includes anything that saves state or cancels infoTask. If some reader does depend on it, the assignment stays.

Tests should pin down unchanged behaviour. An expandable playlist should still load with a one-day maximum age, and with 0 while track info is showing or being restored. Scroll position should survive a save and restore under the "listIndex" key. The share item should still show as an action with its icon. buildNowPlayingText should still turn title "Song", artist "A" and year "3" into "Song (A, 3)". A stream whose URI equals lastBadHtml should skip the fetch and show empty info, while any other stream should fetch.